The comments screen for an artwork is empty. It loads none of the site's comments, and the reply box at the bottom sends nothing. Users should be able to read a work's comments, newest first, and post a comment or a reply to one. Today the feature looks present but does nothing.

The ApiClient interface has no calls for comments yet. Next to it are the block and unblock endpoints, which are plain form posts that return a ResponseBody. To fill CommentsFragment, I need a GET on v3/illust/comments keyed by illust_id that returns the comment list as entities.CommentsResponse. I also need a form-encoded POST to v1/illust/comment/add that takes illust_id, the comment text, and parent_comment_id. The POST follows the block endpoints' pattern and returns a raw ResponseBody, since the screen only cares whether the call succeeds.

Replies are the edge case. The parent id must be nullable so that a top-level comment leaves the field out. I expect Retrofit to skip a null @Field, but I should confirm that. Comment also needs a date field, and CommentsResponse has to exist with a nullable list. A test should check that a null parentId omits the parameter and that a set one is sent.